Each call to start, stop or terminate on a face session creates a new HandlerThread named "start_thread", "stop_thread" or "terminate_thread". None of these threads ever ends. An app that runs many sessions, or starts and stops often, keeps collecting idle threads. After a session reaches TERMINATED, none of its session threads should still be alive. Each thread should end once its work is done, including when a start is refused and the session goes back to READY.

Right now start() creates a "start_thread" HandlerThread and posts startProcessing(duration) to it. stop() and terminate() each post their work to a thread of their own. Nothing ever calls quit on any of them, so the loopers wait forever. For stop and terminate the fix is easy: I call quitSafely right after posting. That lets the posted work finish and then the looper exits. The start thread is harder, because the auto-stop timeout is probably scheduled on that same looper through timeoutHandler. Quitting it right after startProcessing would drop the auto-stop. So inside the posted runnable I run startProcessing under controlLock and quit only if timeoutHandler is still null, which means nothing was scheduled. Otherwise clearTimeout quits timeoutHandler's looper once it removes the callbacks. Holding controlLock here matters: without it, clearTimeout could null the handler between the two steps. I also plan to quit the HandlerThread in MonitoringSession after its last post.

The test builds a session whose measurement is refused. STOPPING may or may not appear before READY, so the test allows either. It then terminates and waits for TERMINATED. Any start, stop or terminate thread that did not exist before the session must end within a join timeout. I snapshot the threads first so that threads from earlier tests do not affect the result.